Several parameters and locals in the Panel base class and its ImageItem subclass have single-letter or vague names, such as a for a font index or m and e for a screen definition. Readers must trace usage to understand them. Rename these to descriptive names without changing behaviour.

Panel.getFont takes an int named a and indexes Display.fonts with it. setModel takes a ScreenDef named m, and inside it a local array of Event is also called a, the same letter as getFont's parameter, before each entry is built with its index and added to the canvas. ImageItem overrides setModel with the parameter named e and passes it to super. None of these names says what the value is. I am renaming them to fontIndex, screen and commands. The local is named after the model's commands field, whose array it references. The override in ImageItem also takes screen, so base and subclass read the same.

This is a pure rename. Order, calls and return values stay identical, including resetMenu before the commands are added and assignSoftKeys after. Other Panel subclasses that override setModel probably also have terse parameter names and are worth a look, though matching them is optional. No new test is needed beyond existing ones still compiling and passing.